On the product detail page, the page's call button invokes the `MakeCall` bridge method, and it misbehaves. It should first ask the user to confirm dialing the number. If they confirm, it should place the call. When the app is not allowed to place calls, the user should see a prompt asking them to turn on the phone-call permission, and the app must not fail. The call buttons on the shop page and the group-order page should behave the same way, so that no call button can crash the app.

Right now `MakeCall` on the JavaScript bridge builds a `CustomDialog` confirmation and shows it directly inside the bridge method. WebView runs `@JavascriptInterface` methods on its own bridge thread, not the main thread. So the dialog is created and shown off the UI thread, which Android does not allow for views. That is probably why the button fails. The positive button also fires `Intent.ACTION_CALL` for "tel:" plus the number with no guard. When the CALL_PHONE permission is not granted, `startActivity` throws and the app crashes.

I'll move the whole dialog construction into `runOnUiThread`. That keeps the builder, both buttons and the `show()` call together on the main thread. The method's behaviour stays the same apart from the thread it runs on. A `Handler` would also work, but `runOnUiThread` is already available on the Activity and keeps the change small. Inside the positive handler I'll wrap the intent in a try/catch and show `ToolsUtil.toast` with "请开启拨打电话权限". I'm not adding a runtime permission request flow, because a toast that asks the user to enable the permission is what's wanted. The `phonenum` parameter is already final, so the inner Runnable can capture it. I need to import `ToolsUtil`.

The same problems exist elsewhere. On the shop page, `jiucuo` opens `UIDialog.ForSixBtn` from the bridge, so it needs the same `runOnUiThread` wrapping. The group-order detail call needs the same try/catch and toast. The test helper `js` currently invokes bridge methods on the test thread, which hides the threading bug. It should invoke them on a separate thread named "JavaBridge", join that thread, and rethrow any failure. The test should then check several things. `MakeCall` should show the message "确定拨打：0571-88886666？". Clicking confirm should start an intent whose data is "tel:0571-88886666". `jiucuo`'s first choice should open `UserFanKuiActivity`.